Role titles, privilege names, sort orders and business types all get their display strings from a separate `AppResources` holder, with its own nested classes, rather than from the generated Android `R` class used for layouts, ids and strings elsewhere. We want every lookup to go through the standard resource class, so that the holder's copied ids can't drift out of step with the real resources and there's only one place to look.

In `UserRoles`, each role constant maps to a title id through a switch that returns `AppResources.StringRes.user_role_*`. There is one case per constant, and `default` returns -1. The `AppResources` import in this file exists only for those switch returns. The fix is mechanical. I swap the import for `unnamed.R` and return `R.string.user_role_*` with the same suffixes. The switch layout, the -1 fallback and its comment stay unchanged. I prefer that to keeping `AppResources` as a thin alias, because an alias still leaves a second layer that readers have to check against `R`.

The same swap happens in the sibling enums `UserPrivileges`, `CategoryParamsDTO` and `BaseBusiness`, where `StringRes` becomes `R.string`. It also happens in `Price`, which imported `AppResources.StringRes` directly. In `OrderListFragment`, `LayoutIds`, `ViewIds` and `StringIds` become `R.layout`, `R.id` and `R.string`. Each resource name has to exist in `R` under the same name, or the build fails, which at least makes mismatches loud. Once nothing references `AppResources`, removing it probably needs a project-wide search.

A test should check that every role returns an id that resolves to a non-empty string. It should also check that the -1 sentinel stays reserved for constants without a case.